The code in this class still refers to the old render surface type, the old script frame type, and the global archive store in its old home. Those have been renamed or moved elsewhere in the project, so this class no longer lines up with its callers and with the other classes being updated alongside it. Please bring its signatures and references in line with the current names. Nothing should change at runtime: the same archives are loaded with the same flags, and the script operations pop and push exactly as before.

This class has three static helpers. loadArchiveReferences takes a Canvas2 and fills six shared slots: Overlay.eventTarget, ChecksumKey.sharedHandle, Font2.sharedHandle, CachedArchive.sharedPool, ComponentHandler.sharedLoader and MessageSender2.cache. It gets them from UiSettings.globalStore, calling loadSurface or loadHandle with the main, secondary and tertiary archive ids from UiHandler. pushPlayerName and setStringField both take a ScriptFrame and work on its intStack and objStack.

The project is moving these concepts under their current names. In the other files being updated, the script state type is now ScriptState3 (for example in UpdateLoop.runScriptEvent, popAndDispatch and Option.jumpIfLess). The minimap drawing code now takes a RenderDevice where it took a Canvas2, and UpdateLoop.pushComponentPosition reads Timer.globalStore instead of UiSettings.globalStore. If this file keeps the old names, it either stops compiling once the old declarations go, or it sits on a different type from its callers. So the fix is mechanical. I replace Canvas2 with RenderDevice in loadArchiveReferences. I replace ScriptFrame with ScriptState3 in both script helpers. I point all six loads at Timer.globalStore.

I could add adapters or keep the old names as aliases, but that would leave two ways to reach the same store and type, and the rest of the code is already being moved over directly. A plain rename keeps every call site consistent. Putting the global store under a class called Timer is an unclear choice of home. Still, it is where the other callers now read it, so I follow them rather than add a second reference.

Everything else in the bodies stays exactly as it is. The archive ids and their multipliers (2135312879, 470828635, -1768447075) stay the same. So do the boolean flags, the trailing int and byte arguments, and the (Canvas3) casts on the loadSurface results. The same goes for the stack pointer arithmetic and the "ci.o(" wrapper tag. Callers of these three methods need a look to confirm they already pass RenderDevice and ScriptState3. That probably holds for the dispatch code, given the other files, but I still need to check. I also need to confirm that ScriptState3 exposes intStack, intSp, objStack and objSp with the same meaning. Font2.sharedHandle is still assigned here and is now what Option draws its FPS and memory text with, so that assignment matters.

For testing, compilation is the main guard. Beyond that, a test should pin down that loadArchiveReferences, given a stub store, asks for the same archive ids with the same flags and stores results in the same six fields. It should also pin down that pushPlayerName and setStringField leave the stack pointers and values exactly as before for a given frame.